The feedback repository declares its cache serializer and its last-fetch timestamp key with unclear wrapper types. The serializer is a `SerializerWrapper`, and the key is a `LoginTokenKey` built by a login-screen helper. Nothing in those declarations says the serializer handles a list of `FeedbackModel`, or that the key holds a Long in DataStore preferences. The feedback cache and timestamp should be declared with their real DataStore and kotlinx.serialization types, so readers and the compiler can see what they hold.

Right now `FeedbackRepository` holds `serializer` as a `SerializerWrapper` returned by `SerializerHelper.create(FeedbackModel.Companion.serializer())`. It holds `lastFetchMillisKey` as a `LoginTokenKey` made by `LoginScreenContent.createLoginPayload("feedback_last_fetch_millis")`. The key has nothing to do with login. Borrowing a login-screen factory hides that it is a Long preference key for the fetch timestamp. The vague wrapper type also hides that the serializer handles a list of feedback models. I'll type the serializer as `KSerializer<List<FeedbackModel>>` and build the key with `PreferencesKeys.longKey`, typed `Preferences.Key<Long>`. The name string stays "feedback_last_fetch_millis" so an already stored timestamp is still read.

This only holds if `SerializerHelper.create` really returns something assignable to `KSerializer<List<FeedbackModel>>`. I probably need to check or adjust its signature. The DataStore helper calls that read and write the key and the cached list also need a look, to make sure they accept the standard types. Other repositories are not being cleaned up in the same way, since `NotificationRepositoryImpl` still builds its key with `pk9.e`, so I'll use the standard types here rather than adding another wrapper. A test should write a timestamp under the key, read it back as a Long, and round-trip a feedback list through the serializer to confirm that both cached values still work.